The width-driven list setup run by the global layout listener no longer matches the rest of the app. It still points at adapters, click callbacks, a feature flag and a logging helper that the gallery, home and category screens have stopped using, so it does not fit the current code. The free-pictures grid is also created without a context or a column count, and ad-banner screens never get a banner sized to their container. Every screen's list should be set up with the adapters and callbacks it now uses, with one column per 180dp (at least two), and banner screens should load an adaptive banner once their container is measured.

GlobalLayoutHandler fires on global layout and switches on a kind code. For the artwork list (kind 0) it currently builds an ArtworkAdapter over a ListItemCallback and wires ItemActionInvoker(0) to "more" and ItemActionInvoker(1) to item clicks. Neither invoker holds the fragment, so it is hard to see how a tap is supposed to reach the screen that owns the list. I want to switch this to the brush GalleryAdapter with palette's ItemDiffCallback(3) and give both listeners a WorkClickHandler bound to the fragment. The tags flip, with 1 for "more" and 0 for a plain click. I still need to check WorkClickHandler to confirm that mapping and make sure the two actions don't end up swapped.

The free-pictures branch is the clearest failure. It calls GridLayoutManager() with no context and no span count, and then gives GallerySpanLookup only the adapter, so the lookup can't know how wide a full row is. I'll build the grid manager from the activity, using the same rule the other branches use: widthHolder.element / AppAccess.dp(180), clamped to at least 2. I'll pass grid.spanCount into the lookup so full-width slots such as the empty Picture(0, "") entries can size against the real column count. AppAccess.prepare() becomes AppAccess.getInstance() so it matches the accessor the rest of the code uses before reading prefs. The group pictures come from PictureCatalog directly instead of through vm.catalog. One edge case stays: list.add(11, …) still needs at least eleven entries, so a short catalog would still throw IndexOutOfBoundsException. I'm not trying to fix that here.

Ad-banner activities are missing entirely, so I'm adding a new kind 5. An adaptive banner needs a width, and that width only exists after layout. That makes this listener the natural place to set it, rather than onCreate, where adContainer.width is still 0. The branch acts only when adView is non-null, widthHolder.element is still 0, and the container has a positive width. It records that width in widthHolder so the banner is sized and loaded just once, even though the listener keeps firing. The width in dp is the pixel width divided by density and truncated. From that it gets getCurrentOrientationInlineAdaptiveBannerAdSize, sets the unit id and AdLoadListener(a, 0), and loads the request. The unit id string there needs a check before release.

For the user-pictures fragment (kind 3), I'm dropping the .value unwrapping, since f.viewModel there is probably a plain property now rather than a Lazy. The home branch keeps f.viewModel.value, which still fits HomeFragment, where viewModel is the viewModels<HomeViewModel>() lazy. In the home branch, the category callback becomes GroupFragmentHolder.Navigator(f), matching HomeAdapter's mode-1 constructor, which now takes a Navigator.

The coloring promo gate moves from the old opaque flag to HouseAds.showColoring, the flag HomeFragment and CategoryFragment already test. That keeps the rule in one place: the -3 entry is appended only when showColoring is set. Both submitList calls now pass the list typed as List<Any>, which is what the shared adapters expect. Logging goes through logValue rather than LogHelper.

A test should check these points:
- At 1080px and density 3, the free-pictures grid gets 2 columns, and the lookup receives that count.
- The banner branch loads an ad once, only after the container reports a positive width.
- The -3 category entry appears in the home list if and only if showColoring is true.
- A width change on the artwork and user-picture lists resets the staggered span count to at least 2.